The settings screen still imports the standalone `launchCollect` helper from `extensions`, while helper imports elsewhere are being consolidated. That explicit import should go, so the fragment relies on the `launchCollect` already in scope and builds cleanly. The odd double space before the `settingsFlow` collector's block should be tidied too.

In `SettingsFragment`, `onViewCreated` collects `navigationFlow` with `collectSuspend`. It then calls `settingsFlow.launchCollect`, which resolves through an explicit import of `extensions.launchCollect`. The editor fragments are switching their view helpers to `helpers.ViewUtils.Companion` at the same time, so this looks like part of the same cleanup. `launchCollect` is probably now available without that import, perhaps from the base fragment or another helper in scope. In that case, keeping the old import is redundant, or at worst creates an ambiguous overload. I will drop the import rather than repoint it, but first I need to confirm where `launchCollect` actually resolves from now. Otherwise the file simply stops compiling.

The call site keeps the same shape. I will only fix the stray double space before its lambda. The collector body is empty, and I am leaving its behaviour as it is. The key checks are that the module compiles with no unresolved or ambiguous `launchCollect`, and that opening settings still starts collection without disturbing navigation handling.